The social info presenter no longer fits the reworked photo view contract or the reworked payment-result API, so it stops compiling. It needs to bind itself to its view and keep receiving payment results through the new shapes, with its payment filtering unchanged.

Right now the constructor hands itself to the view through `setPresenter`, then fetches the user repository and subscribes to payment results. `observePayResult` reads the stream from `RxPay.Holder.payResults()` and keeps only the results its filter lets through. The comment there says successful payments of type 7 or 8 pass. The view contract's binding method and the RxPay entry point are being reshaped in other files. RxPay probably becomes a singleton reached through `INSTANCE`. So both call sites here break. I'll point them at the new method on the view and at `RxPay.INSTANCE.payResultObservable()`. I won't add a wrapper to keep the old names, since that would just hide the rename.

The order in the constructor has to stay the same. The subscription still happens during construction, so the view must already provide a lifecycle owner when it receives the presenter. The filter and logging stay untouched. Any other presenters or views that call the old binding method or `RxPay.Holder` still need a look. A test should check that building the presenter passes it to the view exactly once. It should also check that a pay result the filter accepts reaches the handler, while failed or other-type results do not.